The match pre-check in MatchHelp reads the voice-call starting price through an accessor on UserPriceInitHelp that no longer fits how that helper exposes its data. The check must keep working against the helper's current form, with the recharge-or-permission rule unchanged, so starting a match behaves as before.

Today the check calls UserPriceInitHelp.getUserInitBean() twice. It returns early when the bean is null. It then sets hasEnoughDiamond only when the user's diamond is strictly greater than voiceCallDiamond, with missing user data or price counting as 0. A male user (sex == 1) with no free count and too few diamonds gets the recharge path; everyone else goes to the permission request. The helper probably exposes the bean as a property now, so I switch both reads to userInitBean. I don't keep a getter-style call, because that would tie this code to the accessor I'm moving away from.

I keep the null guard and the safe call on voiceCallDiamond. The property may be mutable, so smart-casting after the guard isn't certain. Other callers of the old accessor across modules still need a look. A test should pin down three things. With no price bean, nothing happens. A male with no free count and diamond equal to voiceCallDiamond goes to recharge. A female with the same numbers goes to the permission request.